Several conditions in Actor2's AI update logic are wrapped in extra, redundant parentheses. This makes them harder to read and can trip up style checkers. They should be tidied so each condition reads plainly, with game behaviour left exactly as it is.

Three `if` statements in Actor2 carry a surplus layer of parentheses around the whole condition. These are the check that `bbox[4] == bbox[6]` inside the enemy radius test, the `extraFlags & 65536` / `stateFlags & 1048576` check when `aiState == 1` and the timer runs out, and the `aiState != 23 && aiState != 24` branch that sets `frame = 8`. The outer parentheses group nothing. The `if` syntax already supplies one pair, so the extra pair only adds noise and makes the nesting harder to follow.

I drop only that outermost redundant pair. The inner grouping stays, since bitwise masks compared against zero need it for correct precedence. I am not rewriting the other heavily parenthesised expressions nearby, such as `(timer <= 0) && ((flags & 4) != 0)`. Those are consistent with the file's style and are not doubly wrapped. Nothing else needs to change because evaluation order is identical. A test would only need to confirm that enemy AI state transitions and animation frames behave the same as before.